When a screen that uses FreewheelEffect leaves composition, or its id or activity changes, the whole Freewheel ad context is torn down. If the same screen comes back, or the effect registers again with the same context, the context no longer works: ads fetched and played on it do not behave as they should. The context belongs to the caller, who may keep it around and pass it to the effect again. The effect should clean up only what it set up, so the context keeps working across dispose and re-registration, and each registration delivers events once.

Today FreewheelEffect runs a DisposableEffect keyed on id and activity. Inside the wrapped FreewheelContext's underlying context, it sets the activity and registers eleven event listeners through addEventListener: slot started and ended, content pause and resume, ad loaded, progress, resume, pause, buffering, error and skipped by user. Its onDispose logs "Disposing ad context" and calls dispose() on that underlying context. So every key change, and every time the composable leaves the tree, ends the context's life. This happens even though the effect only received the context and did not create it.

That is the cause. The caller makes the context, sets its layout and listener, and may hand it to the effect more than once. After the first dispose, a later registration attaches listeners to a context that is already disposed, and fetching or playing slots on it probably goes wrong too. The effect should undo only what it did, which is the listeners.

I am keeping track of exactly what I add. Before the context block I make a mutable list of type-to-IEventListener pairs. Then a small local helper calls addEventListener and records the pair, and every registration goes through that helper. onDispose walks the list and calls removeEventListener for each pair, with a log line that says listeners are being removed. I considered removing listeners by event type alone, but that would also strip listeners the owner or other code put on the same context, and the context's own listener has to keep working. Holding the exact lambda instances lets removal target only this effect's registrations. The list lives inside the DisposableEffect block, so each registration has its own list and a re-run does not touch the previous run's entries, whose listeners its onDispose has already removed.

There are edge cases. setActivity still runs on each registration, and nothing resets it on dispose. The next registration overwrites it, which seems acceptable, but a context that outlives the effect still points at the last activity. I also need removeEventListener to match by instance. The SAM-converted Kotlin lambdas are stored once and the same object is passed back, so that should hold, though the library's equality behaviour is worth a quick check. Nobody calls dispose() any more, so freeing the context becomes the owner's job. Callers that relied on the effect to dispose probably need a look so they are not left leaking the context.

The new import of IEventListener is the only other change this file needs. The listener bodies, the ad-loaded AdInfo building and the error fallback stay as they are.

For the test, I will build a context from the module's ad manager with a layout and a collecting listener, and set up a Robolectric AppCompatActivity. In setContent, FreewheelEffect is shown under a mutable boolean. I flip it to false and back to true, idling the main looper after each flip, then fetch a preroll and play it. The test asserts that the context's own listener still sees OnAdStart first, which proves the context survived. It also asserts that the screen's listener got OnAdStart exactly once, which proves the first registration's listeners were removed and nothing is delivered twice.